In the action-mode WebView, the floating text-selection toolbar does not ask the caller's callback where the content is. A caller that supplies a floating-capable callback cannot control where the toolbar appears. The wrapper should pass the caller's positioning through, so the toolbar is placed correctly over the selection.

ActionModeWebView starts the action mode with its own anonymous callback that wraps the caller's callback. It intercepts menu creation and dismissal, and on dismissal it notifies actionModeListener via onActionModeDismiss. For a floating action mode, the framework calls onGetContentRect on an ActionMode.Callback2 to learn where the selected content sits. The wrapper does not override that method, so the base implementation is always used. It probably just spans the whole view, which means a position computed by the inner callback (for example WebView's own selection callback) is lost and the toolbar can appear in the wrong place.

I will override onGetContentRect in the wrapper. If the wrapped callback is an ActionMode.Callback2, I delegate to it. Otherwise I fall back to super. That keeps plain callbacks working as before and avoids a cast error. A test should start a floating action mode with a Callback2 that sets a specific outRect and check that the wrapper returns that rect. A second test should check that a plain Callback still gets the default rect.